The splash screen's image view sets its black background with a raw hex literal, 0xFF000000, which makes the intent harder to read at a glance. I'd like it expressed as a readable named black color, with the displayed result unchanged.

In SplashActivity, the splash ImageView gets a black background so the bars left by CENTER_INSIDE scaling are filled. The comment above it explains this. The value is the literal 0xFF000000: opaque alpha with zero RGB, which is black. A reader has to decode the ARGB digits to confirm that. Android already provides Color.BLACK for exactly this value. Using it makes the line self-describing and removes any doubt about whether the alpha byte is right.

The change is small. I import android.graphics.Color next to the other graphics imports and pass Color.BLACK to setBackgroundColor. Since Color.BLACK is the same opaque black int, rendering does not change. The scale type, the layout params and the rest of the splash flow stay as they are. I could have added a local named constant, but the framework constant is clearer and adds nothing to the file. There is no behaviour to test beyond checking that the splash still shows black bars around the image.